The engine test writes its Sogou cell dictionary to a hard-coded /sdcard path that has a unique name per run. Each test then has to delete that file afterwards. The dictionary should go under the device's external storage directory instead, at a fixed name, so the test works wherever that storage is mounted.

Today ChineseEngineTest builds its scel file as /sdcard/sogou/scel/test-<nanoTime>.scel. It needs an @After method, removeDictionary, to delete that file, or stale dictionaries pile up between runs. The literal /sdcard path ignores where the environment puts external storage. The engine probably scans the directory under Environment.getExternalStorageDirectory(), so a file placed elsewhere may never be built in. I will resolve the file as "sogou/scel/words.scel" under Environment.getExternalStorageDirectory(). Robolectric probably gives each test its own external storage directory, so one fixed name should not collide between tests, and the cleanup method and the org.junit.After import can go. That isolation still needs a check before I drop the cleanup.

The test should pin down that words written to this location actually appear in the engine's candidates. The nearby changes in ChineseCase move to Strokes.slide and drop the reset of autoUpdate. This file only needs the path change and the removal of the cleanup.